The download listener calls a null-parameter check through a short, unclear name, `Intrinsics.f`, and nothing in the file says where `Intrinsics` comes from. It should use the standard Kotlin runtime check by its real name, matching the other classes being cleaned up, so that it reads clearly.

Right now `onDownloadStart` copies `this.webView` into a local and passes it to `Intrinsics.f` with the label "$this_setDownloadListener". After that it builds a VIEW intent for the URL with the BROWSABLE category. The file never imports `Intrinsics`, so the name's origin is unclear. The other classes in this cleanup make the same fix: they switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, or `areEqual` for equality. I'll do the same here so every null guard in the project uses one recognizable API.

This is only a rename plus the import, which goes above the Android imports as in the sibling files. The label string and the try block stay as they are. The intent is that a null webView still fails at the check, before any intent is built, with the parameter name in the message. A test should check that passing a null view throws at that point with that label, and that a valid view still starts the VIEW activity.